Across the app, activities, dialogs and fragments still cast the results of findViewById and the adapter helper's getView to concrete view types such as TextView, RecyclerView and ImageView. These casts are redundant, make the code noisy and trigger lint warnings. Clean them up everywhere, PayDialog included, without changing behaviour.

In PayDialog.onCreate, mRecyclerPay and mTxtBtnCancel are assigned with explicit (RecyclerView) and (TextView) casts on findViewById. In the pay adapter's onUpdate, the result of helper.getView(R.id.img_pay) is cast to ImageView before it goes to ImageUtil.setimg. Since Android's findViewById is generic, the field type is enough to infer the target, so those casts do nothing. I'm assuming BaseAdapterHelper.getView(int) is generic too, so the ImageView parameter of setimg can infer its return type. That needs a check, because if it returns plain View, dropping the cast breaks the build. Once that cast is gone, the android.widget.ImageView import has no use and should go.

Behaviour stays the same: type inference inserts the same checked cast, so a wrong view type would still fail at runtime as it does now. The same cleanup applies to the other dialogs, activities and InviteFragment. There is no logic to unit test. A clean compile plus opening the dialog and checking the icons render covers it.